The test harness's automatic window answerer also treats the transparent loading mask, which the app shows as an owned stage during long tasks, as a dialog to answer. Tests that run such tasks (publishing, setup) can then misbehave. The mask should be left alone, since the task closes it itself when it ends.

Right now answerWindows in FxApp walks a copy of Window.getWindows(). It skips a window if it is not showing, is the main GUIState stage, is already marked "answered", has no scene, is not a Stage, or has no owner. For skipped windows that are popups with a scene, it still collects texts. Every other owned Stage gets handed to the registered answerers as a dialog. The loading overlay from JavaFxTools.loading is probably an owned Stage with StageStyle.TRANSPARENT, so it passes every check and the answerer treats it like a dialog. That can probably mark it as answered or close it while the background task is still running.

The smallest fix is one more skip condition: a Stage whose getStyle() is TRANSPARENT. That fits better than matching the mask by title or content, because the overlay has no title. I'll add a comment saying the task closes these windows itself, and import StageStyle. This also skips any other transparent owned stage. I think that's acceptable, but it should be kept in mind. A test should check that a publish or setup run with the mask showing still finishes and that real dialogs still get answered.